In HttpClientWrapper, the local ObratixPrefs instances are named commonAndroidMethods, which misleads anyone reading the code about what the object is. Related prefs code also uses meaningless or constant-style local names. Locals should be named for what they hold so the code reads clearly, with behaviour unchanged.

In HttpClientWrapper.init, I create an ObratixPrefs and call it commonAndroidMethods, then read the auth scope through it. Inside the HttpRequestInterceptor I make a second ObratixPrefs under the same misleading name to fetch the device id for the "deviceId" header. The name looks like a leftover from an older helper class and no longer matches the type. In ObratixPrefs itself, IS_MARKET_BUILD stores its result in a variable called z, and getHttpServerAuthScope uses SERVER_ROOT and SERVER_PORT for ordinary locals, which look like constants.

This is a rename only. I'll call both prefs instances obratixPrefs, rename z to marketBuild, and use serverRoot and serverPort. I could hoist a single prefs instance into a field, but that changes structure, and a purely cosmetic change is easier to review. The inner variable already shadows the outer one in a separate scope, so keeping the same name in both places is harmless. No behaviour changes. Existing tests of the auth scope and the deviceId header only need to keep passing.